The splash activity's injection base relies on helper types from the packages hiltlifecycle and hiltsupport rather than on Dagger Hilt's own runtime. What those helpers are, and whether they match the Hilt library the app builds against, is unclear. This makes the class fragile to build and hard to reason about. Hilt-managed activities should use the library's standard holder, view-model factory and cast utilities. Injection must still happen exactly once when a Context becomes available, and the superclass's default view-model factory must still be wrapped, not dropped. The same alignment applies to the sibling activity bases.

Today Hilt_SplashActivity implements hiltsupport.ComponentManagerHolder. Its componentManager() is declared to return that holder type, although the body just returns componentManagerInternal(), which probably yields the ActivityComponentManager held in the volatile field. getDefaultViewModelProviderFactory passes this and the super factory to ActivityViewModelFactory.create. inject() sets the injected flag and casts itself through Casts.cast before calling injectSplashActivity on SplashActivity_GeneratedInjector. None of these helper packages belongs to the Dagger Hilt runtime. The rest of the class already imports dagger.hilt.android.internal.managers.ActivityComponentManager, so it is half on the real library and half on something unclear. That mix is the cause of the problem.

I'll switch to the library's own pieces. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return ActivityComponentManager, which is the concrete type the holder contract expects. The view-model factory will come from DefaultViewModelFactories.getActivityFactory, and the self-cast will use UnsafeCasts.unsafeCast. I could instead keep the helper packages and make them forward to Hilt. That would only add an extra layer that can drift from the library, so I'd rather depend on the library directly. Behaviour should stay the same. The super factory is still passed in, not replaced. The injected flag is still set before the cast. The cast still throws ClassCastException if the instance isn't a SplashActivity or the component doesn't implement SplashActivity_GeneratedInjector. I'll update the factory comment so it names the new class.

The same change belongs in the Bancontact splash, settings, cart and prefill-data bases, which carry the same pattern, the cart and prefill-data ones under different helper names. Any remaining uses of the old helper packages elsewhere still need a look. A test should check three things. The activity is a GeneratedComponentManagerHolder whose componentManager() is an ActivityComponentManager. The default factory delegates to the superclass factory for view models Hilt doesn't know. Fields are injected once, on the first available Context.